The list adapters look up their row views through `R.ViewIds.*`. Android does not generate that class for view IDs. The generated resource class exposes view IDs under `R.id`. The increase list adapter and several sibling adapters therefore reference identifiers that do not resolve against the normal resource class. They should use the standard view-ID references so the rows bind against the app's layouts.

In `IncreaseListAdapter.convert`, every view is fetched with `helper.getView(R.ViewIds.…)`: the currency icon, English and Chinese names, full-net price, trend container, trend text and the `devider` view. Nothing else in the method depends on that nested class. The fix is to point each lookup at `R.id` with the same member name, so `iv_currency`, `tv_english_name` and the rest, including the oddly spelled `devider`, stay exactly as they are. That name has to match the layout's `@+id` declarations, so I should not correct the spelling.

I could keep a local `ViewIds` holder and alias it to `R.id`, but that adds indirection and would need to exist in every module. Swapping the references directly is simpler and matches what the framework generates. The same rename is needed across the other adapters: `CenterMarkerAdapter`, `SelectCurrencyChildAdapter`, `SumMarketValueListAdapter`, `ChildCoinTurnOverFragmentAdapter` and probably more. That includes `addOnClickListener` calls, not only `getView`. Afterward I will search the project for any leftover `R.ViewIds` references. The build compiling, plus a quick render of each list, is the real check that every ID exists in its item layout.